TableResult still throws the old UnsupportedResultException from toSymbolic and toItems. It should use the same exception type as the rest of the renamed API, so callers that catch unsupported-result errors handle table results the same way as other results.

TableResult extends BaseResult, but a table cannot be turned into a symbolic cell or an item list. So toSymbolic and toItems both throw UnsupportedResultException, which is imported from qualatra.errors. The wider refactor is moving the code onto new names. In the other files, getSettings becomes getDocumentHolder and getDisplayView becomes getEditor. In this file the matching rename is qualatra.error.NotSupportedException. If this class is left on the old type, it stays tied to a package that is being renamed. It would also fail catch sites that probably now expect the new type.

I'll change the import, both throw sites, and the Javadoc sentence that names the exception. The behaviour stays the same: both methods still always throw. I'm not adding a message or wrapping anything. Callers that catch the old type still need a look. One caller that does not catch it is applyResult, which calls result.toItems() and would throw for a table result. A test should assert that both toSymbolic and toItems throw NotSupportedException.